The pull-to-refresh listener for the day list, like the app's other refresh listeners, implements a refresh interface with unclear one-letter names (`d`, `l`, `a_`). It should build against SmartRefreshLayout's public, named refresh API so pulling down still reloads page 1.

Today `DayRefreshListener` implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_(l refreshLayout)`. On a pull it sets `pager.page` to 1 and calls `pager.loadDayItems()`, and the comment says page 1 makes `DayCallback` swap in a new adapter. The type and method names are unclear, and they probably do not resolve against the library's published API. I will switch to `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)` and leave the body untouched. I considered a local adapter interface, but it would only hide the mismatch. Keeping `@Override` makes the compiler confirm the new signature really matches.

The same rename has to reach every other refresh listener: Reward, RedPacket, HighCommission, PDD's `LoadMoreListener` (which is a refresh listener despite its name), Show, ObtainList, Home, GoodsPager2, Fans, Order and Search. I should also check the other modules for leftover `d.d` or `a.l` imports. A test should confirm that a pull resets the page to 1 and triggers `loadDayItems` exactly once.